The app has two ways to open the login/upgrade screen, and the settings screen (the VIP row and its other login prompts) uses a different one from some callers. All callers should use one launcher so that behaviour and the analytics source tag are handled the same way everywhere.

Right now the settings fragment opens the login screen in two places. The VIP row's click listener calls `LoginActivity2.start2(context, "clk_setting_vip")`. The private `startLoginActivity(from)` helper calls `start2(activity, from)`. The same `start2` call appears in the about, billing, menu and style-sheet fragments and in `DialogUtils.openLogin`. Keeping a second entry point next to `start` invites the two to drift apart. I want every caller on `start`, and then `start2` can probably go away. That is why I'm not keeping it as a deprecated alias.

Because of that, I have to switch every caller together, or the build breaks once `start2` is gone. The Java callers reach it through `Companion`. `AboutFragment` passes `from` as a named argument, so `start` should keep that parameter name. Here `context` and `activity` are nullable, so I still need to check that `start` accepts a nullable `Context` and handles null. The source tags such as "clk_setting_vip" stay as they are. A check should confirm that tapping the VIP row opens the login screen with that tag, and that no `start2` references remain.